When the water pressure screen is closed, the texture atlas holding its water sprites and the bitmap font stay loaded. Their native and GPU memory leaks every time the screen is created and torn down. Closing the screen should release everything it loaded.

In create(), WaterPressure loads a TextureAtlas into a local variable named waterAtlas and uses it only to create sprites such as waterInSprite. After that, nothing holds a reference to the atlas. dispose() currently frees only shapeRenderer and stage. Sprites made by createSprite share the atlas textures rather than owning them, so the atlas is the only thing that can free those textures, and with no reference left it never does. The public bitmapFont field is also never disposed. Where it is assigned still needs a look.

The fix is to make the atlas a private field, assign it in create(), and dispose it next to the other resources. I also dispose bitmapFont there. I considered disposing the atlas inside create() once the sprites exist, but that would free textures the sprites still draw from. One ordering edge case: if bitmapFont is shared with, or passed to, stage widgets, disposing it after stage.dispose() is still fine, because stage disposal does not free fonts.